Components that need the main screen, such as the page builder, web sections, the login flow and the nav bar views, are typed against our own HostContext class. The dependency binding for that type creates a new HostContext on every resolve instead of handing back the activity that is actually on screen. Views and web pages can end up attached to an object the system never started. I want these components to receive the real running main-screen activity, typed as the standard AppCompatActivity, so that UI work lands on the live screen.

Today PageBuilder keeps a public HostContext context and passes it into every PageImpl it builds in createPages. It passes the same context to LoginFlowController when the login config is ConfigLoginForcePreLogin. WebSection, LoginFlowController, NavBarSection and NavbarTitleView also take a HostContext. The only source of one through injection is the CoreBindings registration. It binds HostContext with Kind.Factory to HostContextFactory, and its own comment says that factory builds a fresh instance on every resolve. AppModules also holds a static HostContext mainNavigator, and EmptyCameraRequestActivity extends HostContext, so HostContext is effectively a thin activity base class.

The root problem is that resolving the type produces a new object instead of the activity the framework created and is showing. Anything inflated or added against that object is not tied to the visible window. I want the binding to return the current main-screen activity, which mainNavigator is meant to hold. I'll register the binding against AppCompatActivity with a factory that hands back that current instance.

I'll drop the HostContext type rather than keep it and only fix the factory. Every consumer only needs what AppCompatActivity already provides, and a project-specific base class invites the same "just construct one" mistake again. EmptyCameraRequestActivity can extend AppCompatActivity directly. I'm keeping Kind.Factory rather than switching to Kind.Single on purpose. A singleton would pin whichever activity was first resolved and go stale after the activity is recreated. A factory asks for the current one each time. That raises an edge case I still need to check: if something resolves the binding before the main activity has stored itself in mainNavigator, the factory gets null. I need to decide whether that should fail loudly, the way BrowserController already does for its null field.

The type change ripples. PageBuilder's field, constructor parameter and checkNotNullParameter call change, and the short-lived hostContext locals in createPages and the login branch can go in favour of passing this.context directly. Both LoginFlowController constructors, WebSection's context property, NavBarSection, NavbarTitleView and AppModules.mainNavigator all switch to AppCompatActivity. Other files that import host.HostContext probably exist too, and I'll sweep for every remaining reference so nothing still compiles against the old class.

A test should pin two things. First, after the main activity is set in AppModules.mainNavigator, resolving AppCompatActivity through the module returns that same instance on repeated resolves, and a new one after it is replaced. Second, PageBuilder forwards exactly the activity it was constructed with into the pages it builds and into the pre-login LoginFlowController.